When I search subtitles for an episode in the player, the results are often for the wrong show or the wrong episode. The player is not telling the subtitle search which title, season and episode is playing. It should pass the TMDB id plus the season and episode numbers for episodes, so the right subtitles come back.

Right now the player builds a Ref holding the episode number, and only when contentType is "episode" and the extra is above zero. It passes that Ref to SubtitleDownloadTask, then passes playerView.width and playerView.height as the two Ints. According to the comment I'm adding, the task forwards its Ref and its two Ints to OpenSubtitlesApi.download as tmdbId, season and episode. That means the API currently receives the episode number as the tmdbId and the view's pixel size as season and episode. That is where the wrong matches come from. The task's argument order still needs a look to confirm this.

The Ref should hold the "tmdbId" extra, left null unless it is positive. The season and episode Ints should come from the intent, but only when the content is an episode. Movies send 0 for both, which the API treats as none. An episode with no season extra also ends up as 0. A test should open an episode with tmdbId, season and episode set, and check what reaches the subtitle request.